The text composable on TextBlock is called as lowercase `text`. It should be called as `Text` instead, to match the capitalised naming used for composable functions. Every caller, including all the button and dialog labels in this merchant dialog content and other screens, has to use the new name. If any caller still uses `text`, the build breaks or two names linger for one function. Only the name should change: each label's wording, size, colours and the Compose default-parameter bookkeeping must render exactly as they do today.

Every label in this dialog content goes through TextBlock.text with the same long positional argument list. That covers 重试, 测试, 取消, 重新加载, 删除, 取消迁移, 开始扫描, 未出纸 / 不完整 and 暂时无法判断. After the composer, each call passes three trailing integers. Most calls pass 6, 0 and 262142, so only the label counts as supplied. The calls that set a font size with r3.s_2.sp(12) pass 24582, 0 and 262126 instead. The existing comments explain exactly this arithmetic. I am renaming the entry point to TextBlock.Text so it follows the capitalised composable convention. I expect the declaration in TextBlock changes along with its callers, but I still need to check that.

The need here is naming, not behaviour. A lowercase composable name reads like an ordinary function. It also invites confusion with a property or a plain helper. The call sites in this file are the bulk of the work because there are so many near-identical lambdas. Each one checks shouldRender against intValue, renders one label, and otherwise calls skipGroup.

I could keep a lowercase `text` that forwards to `Text`, possibly deprecated, so callers migrate gradually. I am not doing that. The forwarder would need the same eighteen parameters and the same default-mask handling, which is more surface for mistakes. It would also leave two spellings in use indefinitely. A single rename across every call site is simpler, and the compiler will flag any call I miss. I am also leaving IconElement.icon and Spacers.spacer alone. The row in case 10 still calls them with lowercase names, and changing them is outside this task.

The main thing to be careful about is that nothing except the identifier moves. The flag pairs 6/262142 and 24582/262126 must stay exactly as they are. The comments tie them to the presence of the sp(12) argument and warn that removing that argument means returning to 6 and 262142. The order inside the reload button must also stay the same: icon, then a 6-wide spacer, then the 重新加载 label, because reordering changes the layout. The Chinese literals must come through unchanged, including the spaces around the slash in 未出纸 / 不完整.

Beyond this file, the same rename has to reach every other caller. These include ActionLambda, PrintStatusContent, BlacklistEntryItem, ComposeLambda, ModeOptionsContent, ScanActionLambda and RejectedDecision, plus any others the project has. Several of those pass different masks, such as 262058, 245674, 243626 or 241580, along with extra arguments: a WeightModifier, an AutoSizeSpec, a line height, or maxLines of 1. Those must also be left exactly as they are. A project-wide search for the old name should come back empty before I consider the work complete, and I should look for any reflective or string-based references too.

For verification, a successful build is the primary signal because any leftover old-name call will fail to resolve. Beyond that, a test should pin down that each dialog still shows its expected label text. The 未出纸 / 不完整 and 暂时无法判断 labels and one of the 重试 variants should still render at the smaller 12 sp size, and the others at the default size. The reload button should still show its icon before its label. A screenshot or semantics test on a few of these dialogs would catch any accidental argument shift that compiles but changes the output.